The DI factory that builds FeedUseCase from a StoryRepository and a ContentRequestFacade refers to its factory interface, its provider arguments and its non-null check through short names (oq.c_2, br.a_2, oq.f_2.c) whose meaning is unclear. That makes it hard to read and awkward to wire to the rest of the DI setup. I want it, and the sibling module factories, to use the standard Dagger factory and javax.inject.Provider types, so callers pass ordinary providers. Behaviour must stay the same: same casts, same null-check message.

Today UseCaseFactory implements oq.c_2 and keeps two fields of type br.a_2, gatewayProvider and settingsProvider. The constructor, create and proxyProvideUseCase all take that type too. proxyProvideUseCase calls get() on each one, casts the results to StoryRepository and ContentRequestFacade, and passes them to provideUseCase. provideUseCase then runs the module's provideFetchUseCase result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those short names say nothing about what the types are. From how they are used, they are probably the Dagger factory interface, a provider and the Preconditions null check. I plan to state those types directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am keeping the raw, unparameterized Provider rather than giving it types. Adding types would mean changing every caller and generic signature in the graph, which is more than this needs. The explicit casts stay, so a wrong value still fails with ClassCastException before the module method runs. The field names still do not match their types, and I leave the comment that says so. The null-check message text stays exactly as it is.

The same swap has to go through DomainServiceFactory, ContextBusFactory, RemoteConfigFactory and QuinaryEntryFactory. In QuinaryEntryFactory the f00.x parameter and cast become retrofit2.Retrofit, and its doc comment changes to match. Every caller of create and proxyProvideUseCase must now hand in javax.inject.Provider instances, and the component that wires them still needs a look. A test should pin down three things. Valid providers yield the module's FeedUseCase. A wrongly typed provider value throws ClassCastException. A null from provideFetchUseCase fails with the same message as before.